The node registry API has methods named getKeys2 and containsKey2. These names are unclear and do not say that they deal with the qualified names of registered nodes. Callers need names that state their purpose, so the registry reads consistently next to getNodes and containsNode.

MapNodeRegistry implements NodeRegistry over a map called nodes, keyed by QualifiedName. getKeys2 returns the map's key set as an array, and containsKey2 checks nodes.containsKey. containsNode builds QualifiedName.copyOf(a_node) and delegates to containsKey2. The "2" suffix carries no meaning, and "key" hides the fact that these keys are node names. I rename both methods to getNodeNames and containsNodeName, in the NodeRegistry interface and in this implementation. Behaviour stays exactly the same. I also repoint containsNode's delegation to the new name.

I rename rather than add aliases, because keeping both names would leave the unclear one in use. Every other implementer or caller of NodeRegistry has to follow the rename, and I still need to search the project for those. The stale "getKeys2"/"containsKey2" accessor comments in this class probably need updating too. A test should check that getNodeNames returns the registered names, and that containsNodeName and containsNode agree for registered and unregistered nodes.